The browser client hides its loading spinner when a page finishes through an opaque helper, `f.z` from `com.bumptech.glide`, whose name says nothing about its effect. Readers must look up the helper to learn that the spinner is hidden. The hide should be stated directly so the page-finished path reads plainly.

When the page finishes, `SimpleBrowserClient` takes `binding.loadingView`, null-checks it with `D(loadingView, "loadingView")`, then calls `f.z(loadingView)` and sends a progress message of 100. Other call sites that swap these helpers for explicit visibility calls treat `f.z` as hiding with GONE and `f.I` as showing with VISIBLE. The activity already replaces `f.I` with a `setVisibility(View.VISIBLE)` call when loading starts. So here I call `loadingView.setVisibility(View.GONE)` directly. That means importing `android.view.View` and dropping the `com.bumptech.glide.f` import, which this file no longer uses.

I leave the static `D`, `E` and `j0` imports from `com.bumptech.glide.c` in place, because they are still called. Nothing else in this method changes. A test should show that once a page finishes, the loading view's visibility is GONE and not INVISIBLE. It should also check that the progress message is still sent with 100.